The create-account screen builds a fresh CreateAccountViewModel every time it recomposes. Any state held in the view model is thrown away and replaced on each redraw, so typed input and progress can be lost. The screen also ties its password field to the process-wide FocusRequester.Default, and so do other screens. That shared requester means focus requests from one screen's handler aren't scoped to that screen's field. The view model should survive recompositions for a given e-mail and navigator, and focus should be handled per screen.

Right now CreateAccountLayout calls the CreateAccountViewModel constructor inline as the argument to ViewModelComposable. Every recomposition therefore produces a new view model, built with the current LocalAlertBuilder, LocalHudBuilder and LocalKeyboardBuilder values, a new ComposeFocusHandler wrapping FocusRequester.Default, and the navigator. CreateAccountCard attaches FocusRequester.Default to the password field, which is how the handler and the field are linked today. The same pattern shows up in the sign-in, damage report, authentication and profile layouts, so I'm fixing them together.

I'll create a requester once per composition with remember { FocusRequester() }. The view model goes inside remember(email, navigator), which rebuilds it only when the screen is pointed at a different account or navigator. The composition locals have to be read outside the remember lambda, because `.current` is a composable read and can't happen inside the non-composable calculation block. So I'll pull alertBuilder, hudBuilder and keyboardBuilder into locals first. The `!!` checks keep throwing when a provider is missing. A trade-off: if a provider later supplies a different builder, the remembered view model keeps the old one. That seems acceptable, and I'm deliberately not adding the builders as keys. Keying on them could rebuild the view model needlessly if a provider doesn't keep its builder instances stable.

CreateAccountCard now has to take the requester as a parameter so the password field and the handler share the same instance, and its callers need updating. A test should check that recomposing keeps the same view model instance, that a new e-mail produces a new one, and that a focus request through the view model lands on the password field.